When the app hands an intent to another app (dialler, browser, share, gallery), the test driver only prints it. Tests therefore reach past the driver with their own clicking and Robolectric polling to see what was sent. The driver should expose that intent so tests can drive the step normally and then check what was handed out.

Today `tapOut` walks up from the found view to the first clickable view among it and its parents, calls `performClick`, and reads `shadowOf(app).nextStartedActivity`. This bypasses `driver.step`. The news test does the same with long clicks, and the payments test polls the main looper up to 250 times for an ACTION_VIEW intent. The driver already sees every intent that resolves to no component. It prints it, but keeps it only in `handedOutForResult`, and only when `requestCodes` knows the intent. So I'll keep the last such intent in a publicly readable `handedOut` with a private setter.

`pick` must still refuse when nothing was asked for a result. It will check `requestCodes.containsKey` on `handedOut` instead. Then `tapOut` becomes a `step("click …")` plus reading `handedOut`, and the unused imports go. The payments test should assert the action is ACTION_VIEW, because the polling filter that used to enforce that is gone.